Project screens can report a like, but nothing records when a user submits a comment on a project. They also have no way to send their own events through the like analytics. Product wants comment submissions counted, tagged with the project and its course, whether or not the server accepts the comment.

Today LikeAnalytics only wraps the EventTracker it is given. It sends "like_clicked" with the page type as is and the referrer zone by its value, and the tracker itself stays private. The project screens that hold a LikeAnalytics therefore cannot fire their own events through it. They also have no method for a comment submission. I add trackCommentIsSubmitted(project: Project), which sends "project_comment_submitted" to AnalyticsEvents.main with project_id and course_id taken from the Project. I also expose the tracker read-only as analytics, a name that matches the accessors other trackers get, such as VideoSettingsTracker's. That is simpler than adding a wrapper method for every event a screen might want.

The event is meant to fire on submit, not on the server's reply, so the call site has to call it before the response and on failure too. That call site still needs a look. A test should check the event name, the AnalyticsEvents.main group, and that both ids come from the given project. It should also confirm that like_clicked still sends referrerZone.value.